The home tab's automatic refresh does not respect the configured refresh period. The code compares the raw stored period value against an elapsed time in milliseconds, so refreshes can fire at the wrong interval. The check should use the period in milliseconds, as users set it.

Right now, in MainFragment, the auto-refresh check reads the last refresh time for "ReadTabFragment" from DBManager and subtracts it from System.currentTimeMillis(). If that difference is strictly greater than AppPreferences.getLongByKey("homeTabAutoRefresh_PERIOD"), it posts ActionEvent("AUTO_REFRESH_HOME_SWITCH"). The comment above it says the stored period is compared directly with a millisecond difference. That only works if the preference holds milliseconds. If the period is saved in another unit, which is probably the case, the threshold is off by that unit's factor and the refresh fires far too often or too rarely.

I'll switch the lookup to AppPreferences' getPeriodMillis so the conversion to milliseconds lives in one place. I'd rather not scale the number inline here, because that would repeat unit knowledge at every call site. I still need to check that getPeriodMillis handles a missing key, zero, and the stored unit correctly. The strict greater-than comparison and the posted event stay as they are, and the misleading comment goes. A test should fix the stored value and elapsed time, then check that the event fires only once the elapsed time exceeds the converted period.